In `BootStartup.createSystemClassLoader`, the list that collects class-loader URLs is called `unpackedJars`. The name is misleading because the list also holds the class directories, which come before any jars. Other classes still use the vague local name `mc` for an MBean server. The names should describe what they hold, and behaviour must not change.

The method first adds the absolute URLs of readable directories from `unpackedDirs`. It then adds every `.jar` file found in the packed directories. The collected list is turned into an array for `RepositoryClassLoader`. The list is named `unpackedJars` and the array `jarsArray`, but the first entries are plain class directories, not jars. A reader could easily assume directories are left out or handled somewhere else. I'll rename them `urls` and `urlArray`, since URLs are the one thing every entry has in common. I considered splitting directories and jars into two lists, but that adds structure for no gain because the loader takes a single ordered array anyway.

This is a rename only. Order, the skip conditions (not a directory, missing, unreadable, not ending in `.jar`) and the parent loader all stay the same. The locals are private to the method, so nothing outside it needs updating. In the same pass I'll rename `mc` to `mbeanServer` in the adapter inbound servlet's `init` method and the web service constructor. There is no new behaviour to test. Any existing test of class-loader URL order should still pass unchanged.